The Fee Collection screen doesn't build against the project's libraries. It calls Retrofit, RecyclerView, data binding and the support action bar through short, unclear method names, and it imports its dialog binding from a package that doesn't match where the project's bindings live. The principal's dashboard is meant to open this screen, so it has to compile and behave.

There is also a display bug. Once the "no fees" view has been shown, a later successful load leaves it visible over the list. A failed session request should report its error the same way a failed fee request does.

Right now the activity talks to its libraries through names like `response.a()` and `response.d()`, `adapter.l()`, `alertUiBinding.r()` and `Y0().s(true)`/`Y0().v(...)`. The code around each call makes the intent clear. `a()` is read and then asked for `getFeelist()` or `getSessions()`, so it is the response body. `d()` is passed to the error helper, so it is the error body. `l()` follows setting an adapter's data, so it is the change notification. `r()` is handed to `setView`, so it is the binding's root. `Y0()` is the action bar, with home-as-up and a title. None of these names match the public Retrofit, RecyclerView, data binding or AppCompat APIs, and the binding import points at a `binding` package rather than `app.databinding`. I'll replace each with its standard name: `body()`, `errorBody()`, `notifyDataSetChanged()`, `getRoot()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Control flow stays exactly as it is.

The real behavioural problem is in `loadFees()`. A reply that carries a fee list builds a fresh `FeeAdapter`, notifies it and returns early. Every other path ends with `setEmptyVisible(true)`. Nothing ever sets the empty view back to hidden. Suppose the first load fails or comes back without a list, and the user then picks a session whose fees load fine. The new list is attached, but the empty view is still showing. The fix is to call `setEmptyVisible(false)` on the success path before returning. I'll update the method's doc comment so it says the empty view is hidden there. An empty but non-null fee list also counts as success, so it hides the empty view too. That matches the existing comment, which says even an empty list gets a fresh adapter. I'm not changing that policy here.

On the sessions request, an error body currently goes to `AppUtils.handleError`, while the fee request uses `AppUtils.showError`. I'll switch the sessions path to `showError` so both calls report failures the same way. That is probably also the helper the rest of the screens rely on; the SMS history screen is moving to `showError` with `errorBody()` in the same way. Whether `handleError` is still used anywhere else is worth a quick check afterwards. The button logic stays the same: `sessionButton` is enabled only when a non-empty session list arrives, and disabled on an error body or when there is no body at all.

I'm deliberately not reshaping `onResponse` into a single body-or-error branch or adding new helpers. The goal is that the screen compiles and stops leaving a stale empty view, and a wider rewrite would blur that. Likewise `getSupportActionBar()` is called twice without a null check, just as the current `Y0()` calls are. That depends on the activity's theme providing an action bar, which probably still needs confirming in the manifest or theme now that the dashboard launches this screen.

Other pieces move with this. The dashboard now adds a "Fee Collection" tile pointing at this class. The `RecyclerAlertUiBinding` class has to exist under `app.databinding`, generated from the dialog layout. `SessionListAdapter` and `FeeAdapter` must be real `RecyclerView.Adapter` subclasses so that `notifyDataSetChanged()` resolves.

A test should pin down the empty-view state across loads. A failed or list-less response shows it. A following response with a fee list, including an empty one, hides it and installs a new adapter. An error body on the fee call reaches `showError` and still ends with the empty view shown. For sessions, a non-empty list enables the button, and an error body disables it and reaches `showError`.